Several test classes each keep their own private helpers for creating a department or a user through the DAO beans. The copies have drifted apart. One helper never inserts the user it builds, and the caller has to do that itself. Another sets no staff name at all. Others set the name to the staff number, or to "name " plus the number. As a result, tests built on seemingly the same fixture behave differently. We want one shared way for tests to get a persisted department and a persisted user, with one predictable naming rule, so the copies stop diverging.

In TrainTest, the private `dept(name)` inserts a Dept through `DeptDAOBean`. It then re-reads the Dept by name with `getListBySearch`, so the caller gets back the persisted row with its id. The private `user(staffnum)` sets the staff name to "name " + staffnum and inserts the user through `UserDAOBean`. The same pair of helpers appears again in the other tests, with small differences. In EventTest, `user` does not insert, so `setUp` inserts by hand. InvestigationTest's `user` leaves the staff name null. OracleStandInTest's `user` uses the staff number as the name. InfomTest inlines the whole sequence and names its user "Receiver".

I plan to move the two helpers into a single public final class in the `com.zaldara.ejb` package. Each test then imports `dept` and `user` statically, and call sites stay unchanged. For the naming rule I pick staff name equals staff number. It is the simplest choice, and it is already what EventTest and OracleStandInTest expect. The `dept` helper keeps the insert-then-lookup-by-name approach, because callers need the id. The consequence is that names must stay unique per test, which the prefixes like "TR-" and "IF-pr-" already ensure. Making `user` always insert means EventTest's `setUp` has to drop its own `insertPerson` calls, or the user would be inserted twice.

Assertions that depended on the old names need updating. In TrainTest, the check on the scheme user's staff name becomes "TR-su-1" rather than "name TR-su-1". In InfomTest it becomes "IF-pr-user" rather than "Receiver". InvestigationTest's users now get a staff name where they had none before. That probably doesn't matter, but its assertions still need a look. The imports for `User`, `DeptDAO` and `UserDAO` also have to be removed wherever they are no longer used.